The rotation-interval radio buttons in the Muzei settings screen are held in locals called btn, btn2 through btn7. Nothing in those names says which interval each button stands for, so checking that a tag matches its button means looking up the view id every time. I'd like each local named for the interval it represents, so the mapping between button, tag and setup call reads directly from the code. Behaviour must not change: the same views get the same millisecond tags and are set up the same way, in the same order.

Right now onCreate looks up seven RadioButtons by id (time_option_10mins through time_option_24hours). It gives each a tag holding its rotation interval in milliseconds, computed inline, for example 10*60*1000 or 24*60*60*1000. It then passes each to setupOption. The locals are btn, btn2 … btn7. They line up with the intervals only by position, so a mismatch such as giving btn5 the 12-hour value would be easy to miss in review. The existing comment says tags must be set before setupOption runs, because it unboxes the tag and a missing one would throw. That makes the pairing of variable, id and tag worth keeping obvious.

The fix is to name each local after its interval: option10Mins, option30Mins, option1Hour, option2Hours, option4Hours, option12Hours, option24Hours. The names follow the view ids, so the id, the tag value and the name all say the same thing. The code itself invites another approach: build an array of ids and intervals and loop over it. That would change the shape of the method and move the tag values away from their buttons. A rename keeps the code where it is and only makes it readable. I'm also leaving the tag arithmetic and the comments as they are.

The edge cases to protect are order and pairing. Every setTag still has to come before all setupOption calls. Each setupOption call has to receive the same view it got before, in the same order, 10 minutes first and 24 hours last. The int-overflow note on the largest value still holds, because the values are unchanged.

Nothing outside this method refers to these locals, so the rename is contained. It belongs with similar renames in the other activities and the Muzei source, where unclear local names are also being replaced. A test would mainly confirm that each radio button carries the expected millisecond tag after onCreate, for example 600,000 on the 10-minute option and 86,400,000 on the 24-hour option. It should also confirm that setupOption has run on all seven without throwing.